In the game engine, the helper that the screens use to detect the back or cancel key has a name about sound flags. Every caller treats it as "back was pressed": dialogs, text panels and game states use it to cancel or leave. The field that decides whether lower screens still get the tick has a misleading name. Several comments refer to names that no longer exist. Some parameters and locals have meaningless names, and there are a few leftover no-op statements. Behaviour must not change. The goal is code whose names match what it does, so it is safe to maintain.

Today `hasSoundFlags()` calls `getKeysDown()` once and throws the result away. It then calls it again and returns true when any of the 0x8010 bits are held. The doc comment already says these are the bits that `checkEnabled` adds when `includeSpecial` is true. Every caller I know of uses it the same way. DialogueScreen shows an abandon prompt. ConfirmDialog applies `forcedResult`. TextPanel dispatches its secondary action. GameScreen switches to screen 3, clears the listener and handles its error action, or opens an exit confirmation. So it is the back key check, and `isBackPressed` is the honest name. Because it is public, all those call sites must be renamed in the same pass, or the build breaks.

I also want to drop the discarded first `getKeysDown()` call. The risk is that `getKeysDown` has a side effect, such as clearing latched keys. In that case the two calls would not be equivalent to one. I still need to check its body before removing the call. If it is a plain read, one call gives the same answer.

The byte field `optionFlags` has nothing to do with options. In the update loop it is set to -1 before the top screen ticks. `clearFlags` masks bits out of it, and `hasFlags` tests them. The loop over lower screens runs only while it is non-zero. So it really records which input groups are still open for screens further down, and I am calling it `inputGroups`. The existing comment in the loop explains this mechanism, and I will keep it, updated to the new name.

The javadocs mention StateGuard, onPush and onPop. Those are not the names the code uses now. The guard checks are the first and second checks in GameCanvas2, and the screen hooks are `redraw` and `detach`. I will reword `checkEnabled`, `pushScreen`, `popScreen`, `removeScreen`, `clearFlags` and `ensureGameScreen` to match. Each comment keeps the behaviour it already describes. For example, `popScreen` still requests a GC on every call, and `clearFlags` is still ignored under the second check.

The rest is small cleanup. The `(MIDlet)` cast on `getAppProperty("BFG-Base-Server-Url")` is redundant, assuming the `midlet` field's type already exposes that method. Then the `javax.microedition.midlet.MIDlet` import can go too, and the compiler will confirm it. The static initializer begins with a bare `new Object()` that is never stored. A plain Object has no constructor side effects, so removing it only removes an allocation. The other `new Object()` assignments that follow it keep their order. In `requestLoad` and `activatePack`, I am replacing names like `eventhandler`, `s`, `i`, `j`, `s1` and `flag` with `handler`, `downloadUrl`, `requestId`, `id`, `error`, `loaded` and `started`. I could have rewritten the logic more tightly, but I am keeping the control flow exactly as it is so the change stays a pure rename.

Tests should confirm that behaviour is identical. `isBackPressed` should be true exactly when a 0x8010 key is held and false otherwise. A screen that clears every bit during its update should stop lower screens from ticking, and a partial clear should not. `requestLoad` should return false and leave the listener unchanged when `url` is null. `activatePack` with a non-numeric id should print the "Invalid url" message and never call back. On load failure it should deliver `EVENT_PACK_FAILED` with the "Activate pack - " prefix on a separate thread.